Chat file-transfer messages between worker threads, adapters and the chat activity are identified by bare integers such as 418, 419, 427, 428, 429 and 430. These are scattered across many classes. The codes should come from one shared definition, so a sender and its receiver cannot silently drift apart.

Right now ChatListAdapter sets handleMessage.what to 427 before posting the IMMessage to uiHandle. BaseChatActivity's handler matches 427 as a literal too. MessageListAdapter does the same thing. Upload and download threads (UploadOfflineFile, OffLineDownFile, MyFileOnlineUpload, HttpRequester, SocketHttpRequester, HttpMultipartClient) hard-code 418, 419 and 429 in the same way. Nothing ties a sender to its handler branch, so a typo or a renumbering breaks the link without any error. A log line in BaseChatActivity already prints "ConstValue.DOWNLOAD_UPLOAD_FILE", which probably means named constants exist or were intended in ConstValue.

I'll replace every literal with the ConstValue constant: REQUEST_FILE_DOWNLOAD_START for 427, and the same approach for the upload, download, pull-refresh and loading codes. Each file gets the import. The constants must hold exactly the current numbers, so behaviour doesn't change. That needs a check in ConstValue, and I should also look for other handlers that still compare against raw numbers. A test should confirm that a download-start message from ChatListAdapter still reaches the activity's download-start branch.